The GIF drawable test that checks an animation asks its view for the next frame is unreliable. It registers its callback as a local anonymous object, and since a drawable keeps its callback only weakly, that object can be garbage-collected mid-test so no frame request is ever recorded. The test also adds an extra draw before asserting, which blurs what it claims to check. It should reliably show that drawing a running frame requests the next one.

In the animation test, the Drawable.Callback is an anonymous class created inline and passed to setCallback, and the frames list it fills is a local. Nothing else refers to the callback after that call. Because a Drawable holds its callback through a weak reference, a collection during decodeFile or the draw loop can clear it. scheduleDrawable then never reaches our list, and assertFalse(frames.isEmpty()) fails for reasons that have nothing to do with the drawable. That makes the test nondeterministic.

My fix is to make the callback and the frames list fields of the test class, so the test instance keeps them strongly reachable for the whole test, the way a view keeps its drawable's callback alive. A comment on the field will say why it is held there, so nobody inlines it again. I prefer this to keeping a local variable alive until the end of the method, because that depends on the variable staying in scope and is easy to break. The intrinsic-size test does not use the callback, so sharing the fields costs it nothing.

I will also drop the extra draw after the loop and its comment about the first draw starting the clock. The loop already draws until the centre pixel is no longer zero. My reading is that the drawable probably schedules the next frame during a draw of a running animation, but I still need to confirm that in GifDrawable2. If it holds, the assertion right after the red check pins the intended behaviour: once a frame has been drawn, the host has been asked for the frame after it, with no extra draw needed.